When the system message list is refreshed with the same list object the adapter already holds, the list gets emptied and nothing is shown. Also, rows without content keep showing text left over from a recycled view. Both should display correctly.

Right now setmList always calls clear() on the held mList before assigning the argument. If the caller passes back the very list the adapter already holds, which is an easy thing to do when appending items and then refreshing, clear() empties that shared list and the adapter ends up holding an empty list. The fix is to skip the clear when the incoming reference is the same object, and keep clearing otherwise. The existing contract still holds: the held list, which may be the constructor's, gets emptied when it is a different list, and a null argument still makes getItemCount throw. I'm updating the comment to say so.

In the bind method, tvContent is only set when the parsed "content" is non-empty. Because ViewHolders are recycled, an empty or missing content leaves the previous row's text in place. I'll set an empty string in the else branch. Tests should cover passing the same list (items survive), passing a different list (the old one is cleared), and binding an empty content after a non-empty one.